The trophy screen's test keeps its own copy of a "wait for this kind of dialog" helper, and it borrows a grid-cell helper from the add-friend test class. Other tests hold near-identical copies, so the same waiting logic lives in several places and test classes depend on each other just to share utilities. The trophy test should use the shared test-backend helpers for waiting on a shown dialog and for reading a grid cell. Its assertions stay unchanged: claiming the pencil case still goes through the share, address and claim dialogs and ends with the row showing "Claimed".

Right now TrophyActivityTest has a private static awaitDialog(Class) that polls through TestBackend.await until ShadowDialog.getLatestDialog() is an instance of the requested type and is showing, then returns that latest dialog. To read grid rows it calls GrowthAddFriendActivityTest.cell(grid, index). That call is the only reason it imports the add-friend test class. GrowthHomeActivityTest carries its own generic awaitDialog built on awaitTimed. So the same idea lives in at least two places, with slightly different waiting and return types.

TestBackend already has shown(Class<T>), which returns a typed dialog. I am making it the single way to wait for a dialog. It checks every dialog in ShadowDialog.getShownDialogs() rather than only the latest, and keeps one that matches the type and is showing. On each poll it now also idles the main looper for 40 ms, so delayed posts and animations move forward while the test waits. The trophy test's three LotteryDialog waits (share, address, claim) become TestBackend.shown(LotteryDialog.class). Nothing the test asserts after that changes: the tv_content texts, the tv_go clicks and the later await on !claim.isShowing() stay the same.

One edge case needs care. All three trophy dialogs have the same class. With the old check, whichever LotteryDialog was on top won. With shown, any showing LotteryDialog counts, and the loop keeps overwriting found, so the last match in iteration order wins. If an earlier dialog is still showing when the next one is awaited, the test could read the wrong content. I expect tv_go to dismiss each one before the activity result arrives, and the content assertions would catch a mix-up. I also expect getShownDialogs to list dialogs in the order they were shown, but both of these are worth confirming when I run the test. The added looper idling should only help here, because the next dialog appears after receiveResult and may depend on posted work.

For the grid, I move the cell lookup into TestBackend as a shared helper and point all three uses at it: the pencil case row, the bottle row, and the final await for "Claimed". TestBackend's new imports of ViewGroup and RecyclerView suggest it covers the same ground as the add-friend version. I still need to check that the add-friend test and any other callers switch to it and that its old copy goes away. I keep the helper on TestBackend rather than on some other test class so that tests stop depending on each other.

Once the private helper and the cross-test call are gone, the imports of ShadowDialog and GrowthAddFriendActivityTest are unused, and so is android.content.Intent, so they go. The GrowthFriendActivityTest and GrowthHomeActivityTest imports stay, because the test still uses them for setup. In GrowthHomeActivityTest the same cleanup happens: its awaitDialog and the now-unused imports are dropped and it calls TestBackend.shown. LearningCentreActivityTest's download-then-game sequence also moves into TestBackend, but the trophy test doesn't depend on that.

The existing test, aPrizeIsSharedGivenAnAddressAndClaimed, is the check. It should still pass unchanged: two cells in the grid, "Claim" then "Claimed" with the second button disabled, each dialog's content text in turn, the trade recorded as "lottery" and "dealing" for "Pencil case", and the first row ending as "Claimed". If it starts picking up a stale LotteryDialog, the content assertions will fail and show it.